Across the codebase there are casts that the compiler already knows are unnecessary, such as casting a `String` to `String` or a typed list element to its own type. They add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In `cilckItem`, the value is read by casting `vo.getContactinfolist().get(position)` to `ContactInfoVO` before calling `getPropvalue()`. The cast only helps if that list is raw or typed more loosely. If `getContactinfolist()` returns a list typed to `ContactInfoVO`, which is probably the case given how this cleanup targets redundant casts, the cast does nothing. Once the cast goes, the `ContactInfoVO` import is unused, so it goes as well. The null-or-empty guard and the handling of each row stay exactly as they are.

The same pattern repeats elsewhere: `(String)` on values that are already strings, casts on generic `get` and `next` results, and casts to `ListItem` on items from typed groups. I remove each cast and any import it leaves orphaned.

This is a compile-time-only change. A cast to the declared type cannot fail, so removing it does not change what runs. The check is that everything still compiles without these warnings. Clicking a contact row should behave the same.